The hand-written GraphQL operation classes, BookmarkProductMutation among them, no longer build against the current Apollo API and our scalar type definitions. The FID scalar is now referenced through `api.request.ScalarType`, and the operation and `Operation.Data` contracts have members these classes do not yet provide. Every operation should compile again and behave as before. The `id` variable must still go out through the FID adapter. Callers must be able to parse a response and compose a request body, with or without explicit scalar adapters.

Today BookmarkProductMutation imports `api.request.CustomType` and writes its `id` variable with `writer.writeCustom("id", CustomType.FID, id)`. The sibling operations are inconsistent: one uses `ScalarTypes`, another imports `request.CustomType`. They should all point at the same `api.request.ScalarType`. The input marshalling itself does not change, only the constant it names. The "id" key must still match the `$id` declared in QUERY_DOCUMENT.

The build breaks for two reasons beyond the import. The `Operation` contract probably now requires these members: `parse` overloads taking a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`, and `composeRequestBody` overloads with no arguments or with only adapters. `Operation.Data` probably requires a `marshaller()` as well. The class already has the full three-argument `composeRequestBody`, which delegates to `OperationRequestBodyComposer`. So the shorter overloads can call the composer with `autoPersistQueries` false and `withQueryDocument` true, which means a plain request carrying the whole document. For parsing, I funnel every overload into a single `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` call. The `ByteString` form wraps its input in an okio `Buffer`, and the adapter-less forms use `ScalarTypeAdapters.DEFAULT`. That keeps one real code path per concern instead of parsing logic copied into each overload.

`Data.marshaller()` is the part I am least sure of. Writing a full response marshaller by hand for every field would be a lot of code for a path I don't think we use. So I throw `UnsupportedOperationException` with "response data is not written back". The risk is any cache or store that serialises response data back out. I still need to check whether such a setup is configured; if it is, this throws at runtime.

The same pattern has to land in GetOrderQuery, ExportPayoutReceiptQuery, DeleteBookmarkProductMutation, DislikeProductMutation and the other operations. I also need to check that nothing else still imports the old scalar names. Tests should pin down four things. `composeRequestBody()` must put the id into "id" through the FID adapter and include the query document. Parsing a sample payload from a `ByteString` and from a `BufferedSource` must give equal `Data`. The default-adapter overloads must match an explicit `ScalarTypeAdapters.DEFAULT`. And `Data.marshaller()` must throw.